The corner-detection code refers to OpenCV through names the public OpenCV Java API does not have: d_2, h, a/b fields, Imgproc.a. So it does not compile against the real library, and the detection rules cannot be unit tested. Make it use the standard OpenCV types and members.

EdgeCandidate keeps its center as org.opencv.core.d_2. Its (d_2, Corner, Corner) constructor depends on that type, and that center is the sort key CornerComparator uses. Corner, PolygonProcessor and probably other classes in the package use the same unclear names: d_2 with fields a and b, h for a size, and Imgproc.a. None of them exist in the OpenCV Java binding. The fix is to move everything onto Point, Size and cvtColor. The other route would be keeping local wrapper classes with those names, and I don't want that, because it would set the code apart from the library forever. In this class the only work is swapping the import, the center field type and the constructor parameter from d_2 to Point. The field names, the Mat import and the rest of the class stay the same.

Every file in the package has to change at the same time, otherwise nothing compiles. Corner's coordinate reads switch from a/b to x/y. PolygonProcessor reads corner.center where it used to read corner.point. Code still to be checked, probably including CornerComparator and Quadrilateral, should get the same treatment. A Robolectric test should build EdgeCandidate from real Point values. It should pin down the intersect sentinel and the isNear thresholds, the quad size and proportion checks, and the comparator ordering.